In the add-customer screen, choosing an address on the location picker does not fill the address field, so the picked address is not visible and probably not what gets saved. The entity-type spinner can also crash the screen when a selection arrives without a row view. Picking a location should show the address, and the customer should save with it.

The entity-type spinner's listener declares the `view` parameter of `onItemSelected` as a non-null `View`. The framework can hand it null, probably when the selection fires before any row view exists, such as under Robolectric. Kotlin's null check on the parameter then throws before the body runs. Making it `View?` fixes that. The body also calls `setSelection(position)` on the same spinner, and that can re-enter the listener. I'll only call it when `selectedItemPosition` differs from `position`, rather than dropping the call, so behaviour stays the same when they do differ.

In the branch that handles the location result, `addressInfo` gets the address, lat and lng extras, and `applyLocation` runs with the coordinates. But `edtAddress` is never updated. I'll set its text to `addressInfo.address` before `applyLocation`. I still need to check whether create validation or the save request reads the field.

A test should add a customer through the list, return "12 MG Road, Pune" from the picker, and confirm the saved customer carries that address.